The My Creations screen is fragile when its lists reload or when it is reached without the home screen. A reload can leave the grid briefly showing a list that is still being filled. Two overlapping reloads can write into the same list. Tapping delete or share right after a reload can act on a different file than the one tapped. The media lookups for sharing leave their cursors open. When the app comes back straight into this screen and home never created the shared ad form, the interstitial fallback crashes. The screen should act on exactly the item tapped and never crash on that path.

Today `loadVideosTask` and `loadImagesTask` start by assigning a fresh `ArrayList` to the `videoList` or `imageList` field. They then fill that field in the background, adding and sorting item by item. The comment says the fresh list exists so an adapter built earlier keeps its old instance. But from that moment on, any UI code that reads the field sees a half-built list. If a second run starts before the first has finished, it swaps the field. The first run's later `add` calls then go into the second run's list, so entries can be duplicated. The `clear()` right after the `new` does nothing.

The fix I want is to build into a local list and publish it in one assignment just before posting `updateVideoListTask` or `updateImageListTask`. The existing comment says the update is posted even when listing fails, and I keep that. So the assignment goes after the try/catch, not inside it, and a failed listing still hands over whatever was collected, possibly nothing. I leave the sort inside the loop alone. It is wasteful but correct, and the ids stay as the raw-listing index, as the comment says.

The click listener is the second source of wrong-file bugs. `onDeleteClick` and `onShareClick` already cast the passed object to `Gallery`, but then ignore it. They look up the name by position in `videoList` or `imageList`, chosen by `selectedType`. Once a reload has just replaced the field and the adapter still holds the old list, that position can point at a different file, or go past the end. The passed object is the tapped adapter's own item, so reading `image.getName()` makes the action match what the user saw. It also drops the dependence on `selectedType`. I update the doc comment to say this, and I keep the null-name guard.

The two helpers that map a path to an image or video content Uri query the resolver and return from inside the branches without ever closing the cursor. Because the returns sit in several branches, wrapping the whole body in try/finally with a null-checked close is simpler than closing before each return. The insert branch then also runs with the cursor still open until the finally, which is harmless.

The crash comes from the else branch of the interstitial path. It calls `MainActivity_New.consentForm.showInterstitial()` whenever `AdManager.shouldShowAd` allows it. That static is only set once home has been created, so after the process is restored straight into this screen it is probably null. I add a null check next to the ad condition rather than trying to create the form here, because building ad state belongs to home. `ShareFragment.showInterstitial` has the same fallback behind `canShowAds` and needs the same guard, since opening the share screen from a creations cell reaches it. It is worth checking other readers of `consentForm` too.

For tests, the share-screen flow should set `MainActivity_New.consentForm` to null before tapping a video cell. It should then assert that the share activity opens and idles without throwing. A useful addition is a test that taps delete or share on a cell and checks that the file acted on is that cell's file, even after a reload has been triggered. Separately, I should confirm that loading an empty or missing folder still posts the update and shows an empty grid.